When the TV app syncs the account, it updates plan, expiry, servers and device permission, but it ignores the notices and the hot notice in the reply. The notices the user sees stay stale until a separate fetch. The sync should refresh them too, so badges and the hot notice follow every sync.

Today syncAccount in MyApi builds the device request and, on a successful response, passes the body to myData.updateBySyncResult and then calls onOK. The sync result probably already carries notices and a hotNotice, but nothing stores them. Screens that watch the notice store's changes counter therefore won't reflect what the sync returned. The application now holds a noticeManager, and its accept(notices, hotNotice) replaces the stored list with the accepted entries and bumps the counter. So the plain fix is to call it right after updateBySyncResult and before onOK. That way the home session controller's follow-up work, such as the deviceAllowed check, runs with notices already current.

I'll route it through NoticeManager rather than writing preferences from MyApi. That keeps the filtering in one place: acceptable notices whose expiry is in the future.

Edge cases:
- The notices list may be null in the body. accept iterates it directly, so I need to check how the model defaults it.
- A null or expired hot notice should clear the stored one.

I'll also update the doc comment. A test should check two things: a successful sync stores only unexpired, acceptable notices, and it replaces earlier ones.